Undoing the last session across a primary machine and its associates can stall. When a host is skipped, either because it cannot be processed or because it has nothing to back out, the run never sees that host finish, so overall completion is never reached. If no host is processed at all, cleanup throws. A patch that gets an error is also left out of the session's records. Every host should count toward completion, and the run should always end cleanly.

In undoLast, hostsRemaining is set to hostCount, which is the associate count plus one for the primary. The comment says each host's remover reports done through this listener. That is only true when a patchRemover actually runs for the host. The branch that reports an error for a host and moves on never calls undoLastSessionDone, and neither does the path where the outer condition fails. So hostsRemaining stays above zero and completion probably never fires. I can think of two fixes. One is to count only the hosts that will really be processed, but that count isn't known up front. The other is to report done for each skipped host directly, and I take that one. I call undoLastSessionDone(null) in each skip branch, for associates and for the primary alike, and I update the comment to match. I still need to confirm that undoLastSessionDone copes with a null event. The finally block calls patchRemover.removeListener unconditionally, although its own comment says patchRemover is null when no host was processed, so it needs a null check. Separately, the path that sets an error on a patch should also pass it to sessionData.addPatchToRemove, so that patch is kept in the session's records.

A test should cover associates that are skipped, a primary that is skipped, and a run where every host is skipped. In each case it should check that completion is reached exactly once and that nothing throws from the finally block.